Many game tests repeat the same opening: start the game, wait for the music question, answer it with music on, then wait for the main menu. Each copy has its own timeout and messages, and the in-level helper hides this step too. The tests should share one way to reach the main menu, so they stay consistent and are easier to read.

Today LevelEndTest builds a bare GameRun and relies on InGameMenuTest.enterLevel to do the opening. That helper waits for gameState 1, presses LEFT_SOFT, and waits for gameState 3 within 20, before it starts a new game. Other tests copy the same four lines inline with a limit of 25 or 20, and only MainMenuTest attaches messages. So a slow start fails with a different limit and a different message depending on the test. I want one static factory on GameRun that starts the game, answers the music question, and returns at the main menu. It should throw an AssertionError naming the stage, either "the music question" or "the main menu", and it should use the more generous limit of 25. I prefer a factory over leaving the work inside enterLevel, because ContinueTest and MainMenuTest need the main menu without entering a level.

After that, enterLevel must stop doing the opening itself and expect a game already at the menu. Every caller, including the four tests here and the ones in FightTest and InGameMenuTest, then switches to the factory. I should check that no remaining caller of enterLevel still passes a bare new GameRun, because that game would be left at the music question. The existing tests already check that the menu is reached.